The holder that shows the temperature trend for the coming days is named FeatureTrendHolder. "Feature" is a misspelling of "Future", so the name misleads anyone reading the service or the card tests. It should be renamed so it reads as a future-trend card, with behaviour left unchanged.

WeatherModuleVariantService imports FeatureTrendHolder from the tempforecast package and builds one in its trend-holder factory. It passes context, code, name, manager and parent. The class's own doc comment says it shows the temperature trend of the coming days, so "Feature" is clearly a typo for "Future". I'm renaming the class itself to FutureTrendHolder rather than adding a typealias or a wrapper, because a lingering alias would keep the wrong word around.

Every reference has to move with it. That means the import and constructor call here, and the ZaotingCardsTest import and its card lookup by class. The layout resource holder_feature_trend carries the same typo, but I'm leaving resources alone for now so the rename stays small. Because this is a pure rename, the existing test should keep passing: Beijing's trend card text still starts with "06/02  21°~27°". Other references to the old name probably exist elsewhere and still need a search.